The client interface behind the ad wrapper has been reworked, and its operations now go by different method names. The wrapper still calls the old names, so it no longer lines up with the interface it forwards to. Each public wrapper method (initialize, the ready and loaded checks, release, the app-open, banner, rewarded and interscroller loads, startTracking, disable) needs to reach the client operation it stands for under its current name. Callers must see the same public methods, the same argument order and the same JsonTypeException on failure.

Right now every public method on AdClientWrapper is a thin pass-through. It unwraps nothing itself, wraps the Context with ObjectUnwrapper.wrap where the call takes one, forwards the arguments unchanged to `client`, and turns any Throwable into a JsonTypeException. The comments on the ready and loaded checks spell out that failure throws and never comes back as false. The forwarding targets are old names such as loadRewarded, initialize, isReady, release, loadAppOpen, isLoaded, showRewarded, loadBanner, startTracking and disable. The client interface now exposes its operations under other names, so these calls no longer match it.

The fix I want is to keep the wrapper's public surface exactly as it is and only retarget each inner call. Several of the new client names read strangely next to the wrapper method that uses them. initialize goes to showRewardedAd, startTracking to showInterstitial, disable to showAppOpenAd, release to pause, and the rewarded "show" path goes to loadRewardedAd. I could rename the wrapper's public methods to match, but that would push the churn onto every caller. The wrapper exists to hide the client's shape from them. So each pairing has to follow the operation the interface now assigns to that slot, not the name that looks closest. Before I settle any pairing, I need to check it against the interface declaration: argument count and types must match, and the return type for the two boolean checks, which now go to isInitialized and isRewardedVideoReady.

Argument order is the main edge case, and the existing comments already warn about it. The interscroller load passes size before request, then placement and signals. The banner load passes captions and signals, which are both Strings, so the compiler will not catch a swap. I leave every argument list untouched and change only the method name. Where a Context was wrapped before, it is still wrapped. The try/catch around each call stays the same, so a failure in any renamed call still surfaces as JsonTypeException.

Outside this file, the client interface itself is changing, and any other implementers or call sites of the old method names probably need the same update. I still need to look for other wrappers or test doubles that implement the client, because they would stop compiling or silently drift.

A test should use a recording fake of the client. For each public wrapper method, it should check that exactly the expected client method is invoked and that the arguments arrive in the same positions, with particular attention to captions versus signals in the banner load and size versus request in the interscroller load. It should also check that the two boolean checks return what the client returns. Finally, a client method that throws should surface as JsonTypeException from every wrapper method.